When the SDK login call throws, the game is told a payment was cancelled, not that login failed. Login errors should reach the game as a login failure with a code and message. Separately, the pay request sends its order id under a key with a trailing space, so the order id is misread.

Right now the catch block around DodSDKApi.login calls PlatformInterface.onPayCancel(-1). The game therefore gets a pay-cancel callback during login. It never learns that login failed, and it might even treat this as a payment event. The right callback is onLoginCancel, which takes a JSONObject. I'll build one with code -2 and msg "登录失败". I'm choosing -2 rather than reusing -1 so the game can probably tell a thrown exception apart from a user cancel. Other callers still need a look to confirm that. Because JSONObject.put can throw JSONException, that put needs its own small try/catch inside the outer catch, so a JSON error can't escape.

In the pay runnable, the key is written "app_order_id " with a trailing space, so the SDK likely never finds the order id. I'll drop the space. The test should confirm that paying logs "pay order order-1", which shows extData now travels under the right key. The existing pay-cancel behaviour, which delivers "-1" to onPayCancel, should stay unchanged.